When the app has launched before, the splash screen waits two seconds and then moves on. If the user leaves the splash screen during that wait, the delayed navigation still fires. The pending move should be dropped once the screen is gone, so nothing acts on a destroyed activity.

On launches after the first, onCreate builds a local Handler and posts a Runnable with a 2000 ms delay. That Runnable carries out the navigation. Nothing ever cancels it. If the activity finishes or is destroyed within those two seconds, the callback still runs against a dead activity. It probably starts the next screen anyway, and the queued message keeps the activity alive until it runs.

The fix is to keep the Handler in a field instead of a local, and clear it in onDestroy with removeCallbacksAndMessages(null). Keeping the Runnable and removing only that one would also work, but clearing everything on the handler is simpler, and nothing else goes through it. The first-launch path uses the AsyncTask instead and never creates the handler, so onDestroy has to check for null. A test should destroy the activity before two seconds, advance the looper, and confirm that no next activity is started.